Fetching authors, topics, articles or spaces always requires a `since` value. Articles also require `state` and `topicId`, and spaces also require `order`. This happens even when a caller just wants the first page or no filter at all. Callers should be able to leave these out so the request carries no such filter, instead of inventing placeholder strings the server might misread.

Right now the document repository implementation passes `since`, `state`, `topicId` and `order` straight through to `remoteDocumentSource` as non-null `String`s. That source in turn passes them to `DocumentApi2`'s `@Query` parameters. A caller with no cursor or filter has to pass something, probably an empty string. That likely still goes out as an empty query parameter and may filter wrongly. Making the types nullable lets callers say "absent". With Retrofit-style `@Query`, a null value is probably dropped from the URL entirely, which is the behaviour I want.

I keep the scope tight. `since` becomes nullable on the authors, topics, articles and spaces calls. `state` and `topicId` become nullable on articles, and `order` becomes nullable on spaces only. Every other `order`, `channelId`, `spaceId`, `language`, `tag`, and the `Int` limits for authors and topics stay non-null. The same signature change has to land in `DocumentRepository`, `DocumentDataSource`, `DocumentDataSourceImpl` and `DocumentApi2`, or it won't compile. Existing callers passing strings keep working. A test should check that a null `since`, `state`, `topicId` or spaces `order` produces a request URL without that parameter, and that a non-null value still appears.